In getDefaultNav, the local names for the built-in "精选" and "猜你喜欢" tabs, model4 and defaultModel, do not say which tab each one builds, so the list of default tabs is hard to read. The variables should be renamed to match the tab each one creates, with no change in behaviour.

getDefaultNav builds a fixed list of NavModel entries. The first two are the special tabs: "精选" with type -1 and "猜你喜欢" with type -2. After them come ordinary categories such as "居家" with type 0. Those two special entries are held in variables named model4 and defaultModel. The number in model4 means nothing here, and "default" fits every entry in a method that builds default navs. I want the names to carry what the code means, and this matches similar renames of vague locals elsewhere, like beans, joo and sts.

I'm renaming them to recommendModel and guessLoveModel, after the tab each one builds. The category names, the types -1 and -2, and the order the entries are added in all stay the same. The two variables are local to this method, so nothing outside it changes. Since behaviour does not change, any test would only need to confirm that the returned list still starts with "精选"/-1 and then "猜你喜欢"/-2. The later entries, like model, I leave as they are for now.